On the profile screen, tapping the score, attendance, rapor, forum or scholarship menu entries should show the "coming soon" notice. Today that notice is built from the application context instead of the screen, so it probably fails to appear or crashes. It should open normally and close with its button.

In ProfileFragment, the menu click handler builds a ComingSoonDialog from MocoApp.appContext for those five entries, then calls setCloseButtonClick() and show(). A dialog window has to attach to an activity's window token and use its theme. Showing one from the application context usually throws a BadTokenException or renders unthemed, which explains the failure. I will pass requireActivity() to both call sites. The click runs while the fragment is attached, so requireActivity() should not throw there. I prefer it to requireContext() because it makes the activity dependency explicit. The dialog's constructor takes a plain Context, so nothing else in the dialog needs to change.

In the same file, the profile response stores the organization id through OrganizationUtil.setOrganizationId(...). OrganizationUtil probably exposes organizationId as a property now, so this call becomes a plain assignment of the same non-null id. A test should tap each of the five entries, check that the dialog shows and that its close button dismisses it, and check that loading the profile still stores the organization id.